On the company addresses screen, the rows always appear in the order they were loaded, and there is no way to rearrange them. Admins want to drag a row up or down to put the addresses in the order they prefer, and then save that order with the toolbar's save action. Sideways swipes should do nothing.

Today ClearAction sets up the recycler view with fixed size, a vertical LinearLayoutManager that is not reversed, and the AdapterRef stored in adminCompanyAddressAdapter. Nothing listens for touch gestures on the rows, so the order in adapter.items never changes on screen. The fragment already creates its helpers lazily through LazyValue fields such as loadingDialog, params and itemsLazy, with DismissTask or Factory carrying a small index. I'll follow that pattern: a rowDrag LazyValue built from DismissTask(this, 5), which probably yields a CallbackHolder whose target is an ItemTouchHelper.SimpleCallback. DismissTask's dispatch for index 5 still needs a look to confirm it wraps the new callback with kind 0. In the view setup I attach an ItemTouchHelper built from that callback to the recycler view.

The callback allows UP and DOWN drags and no swipe directions, so onSwiped can stay empty. onMove swaps the two entries in adapter.items and calls notifyItemMoved. This keeps the backing list matching the screen, so a later save can send the new order. One edge case is a holder that is being rebound, where getBindingAdapterPosition may return NO_POSITION, and that swap would throw. I should check that the save action really reads adapter.items. A test should drag a row past its neighbour, check that the two items swapped in the list, and check that a horizontal swipe leaves everything unchanged.